The GUI tests that drive the running program each carry their own copy of the same Swing plumbing. They start Main and wait for MainFrame, click toolbar buttons through invokeLater, poll MenuManager for a menu state, wait for dialogs by predicate with hand-set millisecond timeouts, find buttons by their text and dismiss message boxes. The service verification test is one of these, with private button and awaitState helpers. This duplication makes the tests hard to read and lets waits and timeouts drift apart between tests. The tests should share one consistent way of starting the program, waiting and answering windows.

Today the service verification test starts the program with Main.main and then an invokeAndWait on MainFrame::getInstance. It connects by posting the toolbar "connect" button's doClick to the Swing thread and then polls MenuManager in its own awaitState, which checks up to 200 times at 50 ms and then asserts the state. Dialogs are found through SwingDriver.awaitDialog, each with a 10000 ms limit. The OK button of the selection dialog is found by the private button helper and clicked inside the same invokeAndWait that ticks the checkboxes. The report message is closed by clicking the first AbstractButton in it. Several other GUI test classes carry near-identical versions of all of this.

The cause is that no shared fixture covers the whole interaction. SwingDriver gives dialog lookup and components, and GuiFixture already starts the program and runs code on the EDT, but toolbar clicks, state waits, button presses and closing messages are rewritten in each test. I am putting all of that into GuiFixture and moving these tests onto it: start, connect, clickToolbar, awaitState, a typed await with an optional predicate, press, closeMessage and message. Then SwingDriver is no longer needed here. The fixture gets one timeout in seconds, TIMEOUT_SECONDS of 15, so the tests no longer pass their own millisecond values.

One thing I want to keep is how modal windows behave. A click that opens a modal dialog has to be posted with invokeLater, not invokeAndWait, or the test thread blocks until the dialog closes. That is why pressing OK now moves out of the edt block. The checkboxes are still set inside edt, but the OK that closes the selection dialog is posted separately by press, so the test can go on to the "connect the resistor" prompts. The fixture's class comment should say this, because it is the reason the helpers post clicks instead of waiting on them. For the same reason clickToolbar("disconnect") in the finally block has to post as well.

I could have kept awaitDialog with a predicate and left the call sites alone. A typed await(VerificationSelectionDialog.class) reads better, though, and it returns the right type, so the test needs no instanceof check. For the final message I still wait on a JDialog whose title is either "mainframe.information" or "reports.pdfreport". Which one appears depends on whether the host has a PDF viewer. After that, closeMessage dismisses whichever message box is open, instead of clicking the first button of that one dialog. I need to confirm that closeMessage picks the front message window and returns its text, since DeviceConnectionTest relies on that return value.

Other things have to move with this. The imports of AbstractButton and MenuManager drop out of this test. DeviceConnectionTest switches to clickMenu with a devices menu key, and its own connect and disconnect helpers probably go. DeterminationReportTest waits on the JOptionPane that holds the checkboxes, uses choose for the file chooser, and uses await(20, …) for the PDF to appear. The fixture needs imports for File, ResourceBundle, JFileChooser, JLabel, JOptionPane, JTextField, EnumMenuState and MenuManager. Whether SwingDriver still has callers, or can be deleted, needs a look.

For verification, the existing assertions stay as they are: a report file appears, its text contains 200 kΩ, 17.50000 and -17.50000, and "passed" shows up five times. The test must also end in DISCONNECTED, so later classes start clean. Running the three GUI test classes together shows whether a posted click ever races a wait, and whether a 15-second limit is long enough on a slow machine.